Several fields and methods in the darts game carry names that misdescribe what they hold. FlowController.languageCount actually counts unlocked modes, not languages. This makes the save code and the tests hard to follow. Rename these fields and methods to match their real meaning, and update every caller, including the restart test.

FlowController.languageCount is the byte that the LOK store persists next to a boolean. The restart test waits for it to reach 5 after the pub counts the unlocked modes, and later checks it with reflection. The counter has nothing to do with language; FlowController.languageIndex is the real language selector. So the name misleads anyone reading the save paths. The plan is a rename across the codebase: languageCount becomes unlockedModeCount, hasExtraState becomes extraPortraitUnlocked, totalValue becomes dartsThrown, preload becomes loadSettings to pair with saveSettings, and setGameMode becomes loadScreenTexts. The DartsGame and bonus fields get the same treatment.

In this test, only the two references change: the until condition and the reflective get on "billiards.FlowController.unlockedModeCount". The string lookup fails at runtime, not at compile time, if I miss it, so I need to grep for quoted field names. Store layout and byte order stay the same, so GAM, LOK and SYS files written before the rename still load. The existing assertions on the values 5 and 6 and on the store list still pin that down.